The start-up test's class comment and inline comments are tagged with internal journey codes like J1, J2, J23, J26 and J27. These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words (splash, version check, tabs, 今日作业, 我的学习, 学习圈) so the test stays readable without a lookup table.

StartTest checks that the process starts, the splash checks the version, and the eight home tabs load with the expected names. It then taps tab 2 and waits up to 10000 ms for exactly one plan row whose title is "论语百日读". After that it taps tabs 3 and 5 and collects the web page titles. The Javadoc and the comments before those steps prefix each step with codes such as J23 or J26. The plain description beside each code already says everything, so the codes add nothing and will drift if the numbering changes.

I am dropping the codes and keeping the descriptive text as it is. This touches comments only. Assertions, tab indices and timeouts stay exactly the same, so the test should pass or fail exactly as before. Other test files probably carry the same codes, and I'll check them so the convention ends up consistent. Nothing new needs testing, apart from confirming the suite still compiles and runs.